On the teams screen, after the tabs are built, the view switcher ends up showing the last team's view even though the first tab is selected. The team shown should match the highlighted tab. Also, the empty-state check crashes if the list has no adapter attached yet.

In the tab-building loop, each iteration adds a tab (selected only when loop == 0) and then sets switcher_team.displayedChild = loop. After the loop the switcher therefore shows the last child, while tab_teams has the first tab selected. The content and the tab indicator disagree until the user taps a tab. I could set the switcher once after the loop, but the smallest fix is to use tab_teams.selectedTabPosition at that spot. That ties the displayed child to whatever tab the layout reports as selected instead of to the loop index. A test should build several teams and check that the displayed child equals the selected tab position, which is 0.

updateVisibility uses list.adapter!!. If it runs before an adapter is attached, that throws. Treating a missing adapter as zero items is the sensible reading, because the list is hidden and the "no players" text is shown. That case deserves a test too.